The bitmap helper that picks a dark accent colour from the bottom of an artwork image uses a palette type and methods with unclear one-letter names. It is hard to read and review, and easy to call wrongly. Its blur error path also checks a debug flag name that no longer matches the app's logging switch. I want the colour code written against the named AndroidX palette API, and debug output to follow the shared DEBUG switch, with colour and blur behaviour unchanged.

Right now the colour picker builds a palette from the bitmap with `b_2.b(bitmap)`. It adds a filter through `a(...)` that calls `isUsableColor` to reject light colours, limits sampling with `e(0, (int)(height * 0.75), width, height)` so only the bottom quarter counts, and finishes with `b()`. It then tries `g(defaultColor)` and `h(defaultColor)` in turn, keeping the first that `ColorHelper.isLightColor` does not reject. After that it reads three pixels of the last row: the middle, then the left edge, then the right edge. I read `g` and `h` as the dominant and muted lookups. So the plan is to use `Palette.from`, `addFilter`, `setRegion` and `generate`, then `getDominantColor` and `getMutedColor`, each keeping `defaultColor` as the fallback. The order, region bounds and filter have to stay exactly as they are. The comment needs to name the colours in words, not letters.

The blur path catches `RSRuntimeException` from `RenderScriptBlur` and prints the stack trace only when debugging. If the RenderScript blur throws, `res` stays null and `StackBlur` takes over; that stays as it is. The logging class exposes its switch as `DEBUG` (off by default), not `enabled`, so this guard has to use `Logger.DEBUG`. Other callers that still read `Logger.enabled` or `Logger.debug` need the same rename, or the build breaks. A test should check three things. A bitmap with a dark bottom quarter returns the dominant colour. One whose palette yields only light or default colours falls through to the bottom-row pixels. Pixels above the 75% line do not affect the result.